The video call review dialog no longer builds alongside the rest of the module. Its view lookups no longer satisfy Kotlin's null checks, and the report button calls a report-abuse intent factory by an old name that no longer matches `ReportAbuseActivity`. The dialog should compile again and behave exactly as before. Like, dislike and report must stay wired, and the username must still fill the report and rating texts.

Inside the `with` block, `VideoCallReviewDialog` looks up `btnLike`, `btnDislike`, `btnReport` and `textView21` and uses the results directly, as if they could never be null. Those lookups now probably return a nullable type, so the calls to `setOnClickListener` and `apply` are rejected. Sibling dialogs such as `VideoCallRefusedDialog` and `VideoCallRulesDialog`, plus the adapter and activity code, have the same problem. I'm fixing them all the same way so the module builds as a whole. Separately, `onClick` still calls `ReportAbuseActivity.createReportAbuseIntent`, and I need to point it at `createIntent`, passing the same context, `profile_id` and `username` arguments.

I'm asserting non-null with `!!` rather than using `?.`. Every one of these views is in the dialog's own layout. A safe call would silently leave a button with no listener, which is a worse failure than crashing straight away if an id ever goes missing. Before this, a missing view would have thrown on the first use anyway, so runtime behaviour stays the same. A check should confirm that the dialog still opens and isn't cancelable, that like and dislike close it, and that report launches the intent with the profile id and username before dismissing.